Every read of shared app state goes through `((Global) Global.getInstance())`, repeated many times per method across the push-notification code and the scenes. The casts make simple lines such as the App42 registration and logger setup hard to read and easy to get wrong. We want plain `Global.getInstance().field` access everywhere, with the same values read and written and no change in behaviour.

In the push-notification class, `RegisterToPushNotification` reads `regId`, `UserName` and `email_id`, and `Logger` reads `context` and `UserName`. Each read first casts the result of `Global.getInstance()` to `Global`. The same pattern fills `InstructionScreen`, `LogoLoading` and `LevelSelection`, including the splash-screen alpha fades and the preference loading. The cast suggests `getInstance()` is typed wider than `Global`, probably as a base class. The accessor's declared return type needs a look, and it likely has to change to `Global`, or the uncast calls will not compile.

I could cache the instance in a local variable in each method. That would change the structure of many methods. Simply dropping the cast keeps every call site doing exactly what it did before, one `getInstance()` call per access, so the work stays mechanical and easy to review. I will sweep every file that uses the cast, not only this one, so the codebase uses one consistent style. The main check is that the project compiles with no casts left. Registration should still log and send the same `regId`. `Logger` should still initialise App42API with the stored context and logged-in user. The scene fades should still clamp alpha at 0 and 1.